The scrim-inset layouts, ScrimInsetsLinearLayout and its FrameLayout and RelativeLayout siblings, refer to support-library and styleable members by unclear short names. These names do not match the public APIs, so the code is hard to read and fragile to build. They should call the documented members directly, with behaviour unchanged.

At present ScrimInsetsLinearLayout reads its attributes through AppResourceIds.ScrimStyleable.ScrimInsetsFrameLayout. After storing a copy of the insets and setting setWillNotDraw from whether insetForeground is null, it calls android.support.v4.view.r.c(this). That name is unclear. The surrounding logic needs the view redrawn once the new insets are stored, so the call is probably meant to be ViewCompat.postInvalidateOnAnimation. The styleable is meant to be the generated R.styleable.ScrimInsetsFrameLayout. I'll swap in those names rather than wrap the short ones in local helpers, because a helper would keep the confusion.

The same pattern is in ScrimInsetsFrameLayout and ScrimInsetsRelativeLayout, and those get the identical edit. GlideConfiguration has the same problem against Glide's API, and it moves to GlideModule with applyOptions and setDecodeFormat. Behaviour should not change: insets are still copied, the method still returns true so children receive no insets, and the scrim still redraws. A test should check that the attributes resolve, that the project compiles against the named APIs, and that the scrim draws.